The Robolectric suite for the file views covers the category lists' row actions, search, the APK and document lists, and open-with. It does not cover the Files page on Home, the selection toolbars in the category lists and search, or copying from a category list into the folder browser. Regressions there would go unnoticed: wrong category byte totals, Images not opening the gallery, toolbar Select all, Share or Info doing nothing, or a copied song never arriving. Tests are wanted that check each of these as a user would see it, and each test should start from a clean storage state.

The test class today covers jobs 16–21 and 25. It builds activities such as StorageDataActivity and SearchActivity, adds media through `addMedia`, and drives rows through their sheet menus. I want it to also cover job 7 (the Files page on Home), job 12 (selection toolbars), job 15 (copy into the browser), and the toolbar side of 16, 17 and 19. The class comment should be updated to list all of these.

Two pieces of state live in static holders, `StorageState.currentPath` and `StorageDocsViewModel.stored`. Robolectric runs every test in one JVM, so a folder path or document list left by one test would leak into the next. The browser-copy test is the one most exposed to this, because it depends on where the browser opens. In `setUp` I reset the current path to the external storage directory and the stored documents to an empty `StoredItems`, which is what a fresh process would have. Adding a reset method in production code just for tests would be another option, but setting the public LiveData values is enough.

For the toolbars, tapping a real menu view in Robolectric is fragile. I call `getMenu().performIdentifierAction` on the Toolbar instead. A screen may contain more than one `overlayToolbar`, so the helper acts only on those whose menu is populated. Row actions reuse one shared pattern: click the first `idItemMenu`, then click the entry in the latest dialog. I give that pattern its own helper.

The Files page test adds two 8000-byte images, one 4000-byte mp3, one 5000-byte APK and one 3000-byte zip. It expects "15.6 KB" for images, "3.9 KB" for audio, "0 B" for videos and "4.9 KB" for the APK card. The zip must not count toward the APK total, and that is the edge case worth pinning. After that, clicking `idConstraintImages` has to start ImagesVideosActivity.

For audio, More then Select all should select both songs, and the toolbar's Share should send an ACTION_SEND_MULTIPLE with two streams. For documents, selecting a single PDF and tapping toolbar Info should show a sheet containing the file name and "2 KB". For search, a query of "song" matches two results; I select one row, then use toolbar Select all, and expect "2 selected". This checks that the selection already made is kept and the other result is added.

The copy test is the most involved. It makes a `Target` folder and registers StatFs numbers so the free-space check can pass. It picks Copy from the audio row and taps "Internal storage" in the dialog. It then builds StorageActivity from the started intent, checks that the paste bar (`secondaryBottomBar`) is visible, and navigates to Target through `fragment.setTitleVisible`. Tapping `action_paste` should leave exactly one file in Target while the source song still exists, since a copy must not move the file. This reaches into `browser.fragment.binding`, so those fields probably need to stay reachable from tests. The generous idle counts are there because coroutine delays also need a little real time.